The connect button in the vehicle card, like every other full-width control in the auth screens, reaches its fill-width modifier through a fully qualified reference to the unclear helper `androidx.compose.foundation.layout.c_2`. That makes the layout intent hard to read. The call should use the named size utilities from Compose's layout package, with no change in behaviour.

In `VehicleCardContent`, the connect button built with `t2_2.b` gets `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`. Judging by the 1.0F fraction and how the same helper is used on fields and cards elsewhere, this is the fill-max-width modifier. The cryptic class name hides that. The other screens (`BookingFormContent`, `PairingContent`, `FormContent`) are moving their `c_2.b` calls to `SizeKt.b` and their `c_2.c` to `SizeKt.c`, so this card should match them.

I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.b(Modifier.Companion, 1.0F)`. The receiver, the fraction, the enabled flag, the label lambda and the `805306416, 504` flags all stay as they are. I keep the explicit import rather than a fully qualified name, so this file reads like its siblings. The change is intended to be purely a rename. It only holds if `SizeKt.b` has the same signature and behaviour as `c_2.b`, which I still need to confirm. A UI test should pin down that the connect button still fills the card's width and is disabled while loading.